The message entity in the cashier app carries a stray numeric suffix, and the helper library puts its request-parameter class in a single-letter package. Both names are confusing to read and to search for, and they suggest an older or duplicate type exists when it does not. The entity should have a plain name, and the request-parameter class should sit in a package whose name says what it is for. Message parsing, listing, detail and the home-screen notice must keep working exactly as before.

Today AppService returns the suffixed entity from getMessageList, which parses a page with PageParser.parsePage, and from getMessage, which goes through GsonUtils.fromJson. RequestParams is imported from the library's single-letter package. Nothing is broken in behaviour. The need is only clarity, and because Java has no type aliases, the honest fix is a real rename rather than a subclass or wrapper that would leave two names alive.

The rename ripples across the app. MessagesActivity holds a PageList of the entity and passes items to MessageDetailActivity.openMessage. HomeFragment stores the last message in preferences and has notifyNewMessage. The adapter, the summary type's getLastMessage and the detail activity probably also need updating, along with every file that imports RequestParams. I want to check that no file also imports android.os.Message, since the plain name would clash there. One edge case matters. HomeFragment saves the last message as JSON under the "Message" key in the "notify" preferences. Gson writes field names, not the class name, so data saved before the rename should still read back, provided no fields change. While I am in MessagesActivity I can replace the bare footer-state numbers 0 and 3 with named XListView constants so the intent is readable.

ParsingRulesTest should keep pinning the same rules under the new name: extras read from a JSON string or an object, a missing extra gives an empty map, type 3 shows the refund icon, and types 0 and 6 fall back to the system icon.